Every Robolectric test class in the app repeats the same setup and teardown: it starts the fake app server, prepares the device and stops the server afterwards. Some classes also reset the logged-in user id and some don't. We want a single shared piece of per-test server setup, so the classes stay consistent and new tests don't have to copy boilerplate.

Right now MessagesTest has an AppServer field. Its @Before calls AppServer.start(), then AppRun.prepareDevice(), then clears MainActivity.userId, and only after that registers Bob and Ann. Its @After stops the server. MembersTest, KissesTest and MainScreenTest do the same thing. MatchTest, MarketTest, LoginTest and SettingsTest skip the userId reset, so a leftover static userId could leak between tests depending on the class. I'm moving this into a JUnit rule, AppRun.WithServer, that each class holds as a public @Rule field. A rule runs around the test the way @Before/@After do, but without inheritance. That matters because these classes don't share a base class. The rule will probably do the start, the device preparation and the userId clear, and it should stop the server even when a test fails.

The rule's before step has to run ahead of the class's own @Before. JUnit 4 applies method rules outside the @Before/@After statements, so registration in MessagesTest still sees a running server. Tests that touch the server directly, like confirmPurchase or ban, now go through app.server, so the rule needs to expose that field. Running the suites in these classes should confirm that setup order and teardown still work.